Several names in the main editing screen and its helpers are misspelled or carry meaningless numeric suffixes: the image helper's singleton accessor and decode method, the sticker-adding method, the shared layout manager, the two broadcast receivers, the frame-size percentage field, the shadow-reset call, the frame-selection parameter and the text sticker's opacity getter. They make the code hard to read and search, and tests call some of them directly. I want them replaced with plain, correctly spelled, descriptive names throughout the project, with no change in behaviour, broadcast actions or intent extras.

Right now the activity works, but reading it is a chore. It fetches the image helper with ImageUtils.getInstant() and decodes through getCompressedBitmap22. It adds asset stickers through addSticker22. The filter, frame and sticker adapters all share horizontalLayoutManagaer2. The "sendfont" and "sticker" actions go to receivers called broadcastReceiver22 and stickerimplement. The master frame percentage sits in kkMP, the shadow seekbar calls view.recetshadow(), and setframe takes an argument named potion. None of these names says what the thing is, and several are typos, so anyone grepping for "instance" or "reset" misses them.

My plan is a pure rename, with every reference updated at the same moment so nothing breaks in between. ImageUtils gets an instance field and a getInstance() accessor, and getCompressedBitmap replaces getCompressedBitmap22. In the activity, addSticker, horizontalLayoutManager, textReceiver, stickerReceiver, masterPercent and position replace the old names, and the sticker view's reset method becomes resetshadow. Because that method is defined in the sticker library class, its declaration has to change there too. I also need to check whether anything else in the project calls recetshadow.

The text sticker's getOpacity22 needs more thought. I can't just drop the suffix, because Drawable already has an abstract getOpacity() that reports a PixelFormat translucency value, not an alpha level. Drawable does offer getAlpha(), though, and TextDraw already has a setter that writes into paint.setAlpha. So I'll make the getter an @Override of getAlpha() that returns paint.getAlpha(). That pairs it naturally with the setter. There is one side effect: any code that calls getAlpha on this drawable through the Drawable type will now get the paint's real alpha rather than Drawable's default. That seems right, but I want to confirm that nothing in the project relies on the old default.

Several things must stay exactly as they are. The action strings "sendfont" and "sticker" and the "pos" and "path" extras are contracts with TextEdit, StickerActivity and the gallery result paths. Only the Java field names of the receivers change. The register calls in onCreate and the null-and-unregister guards in onDestroy must both use the new fields, or one receiver leaks or is unregistered twice. setNewMaster keeps the same arithmetic, now written against masterPercent. The frame adapter still receives the same layout manager instance that the filter row code reads visible positions from.

Outside this class, the tests call some of these names directly, so they have to follow. SaveTest invokes addSticker on the activity, and TextStickerTest asserts the opacity through the text draw getter. StickerActivity has a comment that names MainActivity's sticker receiver, and it should name the new field. Other callers of ImageUtils.getInstant or getCompressedBitmap22 elsewhere in the project probably exist as well. I'll rely on the compiler and a project-wide search to catch them, rather than assume this file and its tests are the only users.

Since nothing should behave differently, the existing tests are the check. TextStickerTest should still see 255 on the opacity seekbar at first and 100 from getAlpha after setting the progress. SaveTest should still add an asset sticker and push text through the "sendfont" broadcast. If either fails after the rename, I've missed a reference or changed a contract that was meant to stay fixed.